The StyleTable interface is out of step with how callers use it. The register overload taking a short array and an index returns nothing, so callers cannot get the resulting style index. There is also no way to register an arbitrary style object at a given index. Callers need both, returning the style index.

Right now StyleTable declares register(CellStyle), register(int, int) and register(short[], int). The first two return an int index, but the short-array form returns void. That is inconsistent, and any caller that needs the slot the attributes landed in has to look it up in a second step. Callers also need to register something that is not a typed CellStyle, paired with an int, and get an index back. So I am adding register(Object, int) returning int, and changing register(short[], int) to return int, matching its siblings. The interface also has unused imports: StyleTable importing itself, CellData, ArrayList and List. I am dropping them while I'm here.

SheetModel is being reworked alongside this, with setCellObject and similar methods now returning Change. This StyleTable work belongs to the same effort of making mutators report their results.

Every implementation of StyleTable has to change as well. Each needs the new overload, and each needs the short-array method to return an index.

Overload resolution needs a look. A call like register(x, n) could now bind to the Object overload where it used to bind to the int one, for example with boxed Integer arguments. I need to check call sites for that.

A test should pin down the returned index. When register(short[], int) is called with the same attributes twice, it should probably return the same index both times. That index should also resolve back through getStyle.